The "no spectrum" choice is stored in VivuVariable.spectrumPosition as the bare number 40. That number is written out by hand in many places: the spectrum picker sends and checks it, MainActivity uses it when starting a project, the shake, beat and glitch dialogs test it, and the spectrum menu helper uses it to decide which actions are enabled. Nothing ties these copies together, so a mistyped or changed value in one place would silently break the others. I want the "no spectrum" value defined once and used everywhere by name, with behavior left exactly as it is.

The spectrum menu helper builds a popup menu. Several actions in it are enabled only when VivuVariable.spectrumPosition != 40: rotate, color, shadow (through shadowChangeEnable), position and size. The comment above them only says they are enabled when spectrumPosition is not 40. Shake, beat and glitch are always enabled. Amplification, mirror and bar take their enabled state from SpectrumInfo. None of these checks says what 40 means. It only works because DialogSpectrumPicker's no-use button sends 40 through onIntActionListener.onAction(40), and MainActivity seeds new projects with 40 in ProjectInfo. The picker's own comment already warns that initUI and the click handler "must agree on it". That agreement is kept only by copying the number.

The fix I prefer is one named int constant, NO_USE, in a small SpectrumConstants holder in the constant package. Every site that reads or writes the sentinel will reference it. I could put the value on VivuVariable instead, or make an enum for spectrum positions. But spectrumPosition is an int that also indexes real spectrum styles. An enum would mean changing the field's type and every caller, including ProjectInfo's constructor. Other storage that may hold this int would probably need a look too. That is a far bigger and riskier change than I want. A named int keeps the stored value, and therefore any saved projects, exactly compatible. A static final int also compiles down to the same comparisons, so runtime behavior does not move.

In this file the change is mechanical. I add the import, then swap the literal in the rotate, color, position and size addAction calls and in shadowChangeEnable. The existing comment about "spectrumPosition is not 40" can stay for now. It still describes the value correctly, though it could later point at the constant. The edge case to watch is completeness. If any read site keeps the raw 40 while a write site uses the constant, they agree only by coincidence. So I also need to update the picker's initUI check and its no-use click, the two ProjectInfo constructions in MainActivity, and the position checks in DialogSetSpectrumShake, DialogSetSpectrumBeat and DialogSetSpectrumGlitch. Before finishing, I should search the project for any other comparison of spectrumPosition against 40. The comments in those dialogs still say 40, which remains accurate.

One more risk: a 40 may appear where it is not this sentinel, such as a size or a different index. I must leave those alone and replace only comparisons or assignments involving spectrumPosition or ProjectInfo's spectrum argument.

For tests, I want to pin the constant's value to 40, so stored data keeps its meaning. I also want to check that with spectrumPosition equal to NO_USE the rotate, color, shadow, position and size actions come out disabled, and enabled for any other position. In the picker, tapping no-use should deliver NO_USE, and reopening with that value should gray the button. The shake, beat and glitch dialogs should disable their spectrum rows in the same state.